When an agent saves skills and leaves the screen, or the fragment is recreated, before the server replies, the app can crash. The save callbacks still dismiss the dialog and touch the fragment after it is detached. Separately, a skill-selection result can come back before the list has loaded again after recreation, and the result handler then fails on the missing list. Late replies and early results should be ignored quietly, as the fetch callbacks already do, so the skills screen no longer crashes in these lifecycle cases.

The skills update sets up a non-cancelable ProgressDialog, enqueues a StatusResponse call, and both onResponse and onFailure dismiss the dialog and then act on the reply. Neither callback checks whether the fragment is still attached. If the agent navigates away or the activity is recreated while the request is in flight, the callback still runs against a detached fragment. Anything in it that needs a context or resources can then throw. In onActivityResult the code reads superCategoryDatas.size() directly. After recreation that list is probably null until the reload finishes, so a returning result can cause a NullPointerException.

The simplest fix matches what the fetch callbacks probably already do: return early from both callbacks when isAdded() is false. The comment about both callbacks dismissing the dialog needs to say that this early return is now an exception. Skipping dismiss in that case should be harmless, since the dialog belongs to the gone context, though that is worth confirming. For the result handler, I add a null check on superCategoryDatas ahead of the size comparison. I am not buffering the result for later, because the reload brings the server state back anyway and the user can reselect. The same guard pattern applies to the other profile fragments' save callbacks and result handlers, so I keep the form consistent with theirs.

Tests should cover three cases. A response or failure delivered after detach must not crash or show anything. A RESULT_OK that arrives while superCategoryDatas is null must be dropped. Normal in-range results must still update the selection as before.